The scrim inset layouts (frame, linear and relative) read their foreground drawable from a hard-coded position 0 in the shared styleable, under a variable named as if it held a tint. If the styleable's attribute order changes, the wrong attribute is read. Reading should follow the declared attribute and the names should be clearer.

Today readAttributes in ScrimInsetsRelativeLayout gets a TypedArray from R.styleable.ScrimInsetsFrameLayout, calls getDrawable(0), recycles the array, and turns drawing off with setWillNotDraw(true). The literal 0 only works while insetForeground stays first in the styleable. Adding or reordering attributes there would quietly hand back the wrong value. The name tintArray also suggests a colour tint, not a general attribute array. The fix is to read through R.styleable.ScrimInsetsFrameLayout_insetForeground, the index constant the build already generates, and rename the local to attributes. Writing a local named constant for 0 would repeat the same fragility.

The null check, the recycle and setWillNotDraw(true) stay as they are. The relative layout's comment still says "Index 0 is the drawable", so it probably needs a look to match. The frame and linear layouts share the same code and get the same change. A test should inflate each layout with insetForeground set and check that scrimDrawable is that drawable.